OffsetDrawer is meant to scale its content uniformly by `size` from the top-left corner. Today it instead sets a DrawScope's width, height and brush, so nothing gets scaled. It should act as a graphics-layer block that scales the layer on both axes.

Right now `invoke` casts its receiver to `DrawScope` and calls `setWidth`, `setHeight`, and `setBrush(x_2.create(0, 0))`. That resizes whatever is being drawn and replaces its brush. It never scales the rendered layer. The intended effect is a uniform scale anchored at the origin, and that belongs on the graphics-layer scope. So I am changing the cast to the layer scope type `i0_2` and setting `setScaleX(size)`, `setScaleY(size)`, and `setTransformOrigin(o0_2.pack(0, 0))`. The names `i0_2` and `o0_2` are unclear, so I should confirm they really are the layer scope and the transform-origin packer.

The cast is still unchecked. Every call site that currently hands this block a DrawScope has to pass a layer scope instead, or it fails with a ClassCastException. Those callers probably live in other files and need to be checked. A test should run `invoke` against a layer scope and assert that scaleX and scaleY both equal `size`, that the transform origin is (0, 0), and that the return value is `Unit`.